Loading, loaded, empty and error signals for animated content travel under StatementEvent, a name tied to the statement screen, even though many unrelated screens send them. The signal type should be named for what it describes, so every screen uses one clearly named vocabulary.

Today HomeScreenDemoSectionLambda sends StatementEvent.ShowLoading when SduiHomeLoader2 enters LoadingState, and StatementEvent.HideLoading at the end of SuccessState. The comment there notes that loading is hidden only on success, and failure, expired-token and server-error states leave that to their actions. The same StatementEvent values are sent from favorite genres, subscriptions, catalog search, rewards and statement paging. They are also compared against stored state in renderers such as the EPUB bookmark list and the subscriptions item renderer. That makes them really a shared animated-content state, not statement-specific events.

I'm moving every caller to AnimatedContentState, with Loading, Loaded, Empty and Error as the values. ShowLoading maps to Loading, HideLoading to Loaded, ShowEmpty to Empty and ShowError to Error. This is a pure rename, so HomeScreen's behaviour stays the same, including which states hide loading. The equality checks in the renderers have to switch too. If one is missed, it will never match, and content such as the subscriptions header will silently stay hidden. A test should confirm that LoadingState sends Loading and SuccessState ends with Loaded.